The MainPage class has a misspelled field, isOptionBtnPressesd, that tracks whether the option button is held down. The typo makes the code harder to read and search, and invites mistakes when someone later types the correct spelling. Please rename it to the correct spelling everywhere it is used in MainPage. The option button's pressed-state drawing and touch handling should behave exactly as they do now.

In MainPage the option button's pressed state lives in an instance boolean declared alongside isPlayBtnPressed and isMoreBtnPressed, but it is spelled isOptionBtnPressesd. The draw code reads it to choose between LoadImage.option and the pressed bitmap. The touch-down branch sets it to true when option contains ne_x, ne_y. The touch-up branch checks it in the else-if chain after isMoreBtnPressed and clears it. Nothing is broken at runtime. The problem is only the spelling, which stands out next to its correctly named siblings and makes searching for "OptionBtnPressed" miss it.

I'll rename it to isOptionBtnPressed in the declaration and in each place that reads or writes it: the draw check, the touch-down assignment, and the touch-up test and reset. The else-if order in both touch branches stays as it is, so which button wins when several flags could apply is unchanged. The field is a non-static instance field with default visibility. That means code elsewhere in the same package could refer to it, so I still need to search the project for the old name before I'm done. If any reference remains, the build fails, which makes it easy to catch. Since behaviour doesn't change, compiling cleanly is the main check. A simple test could press and release on the option rect and confirm the flag goes true and then false.